The mapping-service client and the analytics sender each build the same JSON POST by hand: open the connection, set the method and headers, write the UTF-8 body. Both should share one helper in the utilities class so the two copies stop drifting apart.

Today FillrMappingServiceClient and FillrAPI both open an HttpURLConnection, set POST, enable output, set Content-Type to application/json, always set x-dev-key, and write the body as UTF-8 bytes. I'm moving that sequence into a static method on FillrUtils, next to the other helpers there. It takes the url, the body and the dev key and hands the connection back after the body has been written. Reading the response code and closing the connection stay with each caller, because each one treats non-2xx differently: the mapping client fills a Bundle, and analytics throws an IOException.

One small difference from the old code: the helper sets x-dev-key only when the key is non-null. The existing call sites always passed a key, so with a real key nothing changes for them. Once both callers delegate, they no longer need the OutputStream, URL and StandardCharsets imports. FillrAPI needs a new FillrUtils import. A test should check the method, both headers, the exact UTF-8 bytes of the body, and that the dev-key header is left out for a null key.